Several local variables and parameters in the ringtone editing screen have names that misstate what they hold. A value in milliseconds is called an hour, a pixel position is called frames, a focusable flag is called visible, a dialog's title is called cSequence, and the result-page URI has an unclear name. One spot also converts a value to a string when it probably already is one. This slows down anyone reading the interstitial timing, playback scrolling or save code. I want these names to say what the values are, with no change in behaviour.

The activity works, but several names say the wrong thing about their values. In shouldShowInterstitial, getInterstitialDelay() is multiplied by 60 * 60 * 1000 and stored in delayHour. The stored value is in milliseconds, since it is added to the first-launch time and compared with System.currentTimeMillis(). In the playback update, waveformView.millisecsToPixels(now) returns a pixel offset, which is then passed to setPlayback and used to centre the scroll target. The variable holding it is called frames, which is easy to confuse with the audio frames used elsewhere in the editor. setViewFocusable names its boolean visible, although it only drives setFocusable and setFocusableInTouchMode. The save handler casts msg.obj to CharSequence and calls it cSequence, but the value is the title passed to saveRingtone. openResultPage takes trimuri, an unclear name for what is simply the inserted media URI.

I will rename these to delayMillis, playbackPos, focusable, title and uri. I will not restructure any of the logic, because the goal is readability with the same behaviour. The "uri" intent extra key and the "key_from_page" value stay exactly as they are. openResultPage and setViewFocusable are private, so renaming their parameters does not touch any caller. The interstitial arithmetic keeps the same operands and order. I am not trying to fix anything there, but whether the product of getInterstitialDelay() widens early enough depends on that method's return type, and that deserves a separate look.

There is one small cleanup beyond naming. When the file path is built, audio.url.toString() is followed by replaceFirst and replaceAll. Since replaceFirst is called on the result, url is probably already a String, which makes the toString() redundant. I will drop it after confirming the field's declared type. If url turned out to be some other type, the call without toString() would not compile, so the compiler would catch a wrong assumption.

No other files need to change. No tests are affected, since behaviour stays the same, so the main check is a clean build plus a short manual pass. That pass should confirm four things. The interstitial still becomes eligible only after the configured delay from first launch. The playhead still tracks and centres during playback and pauses at the end marker. Saving from the dialog still uses the entered title and opens the result page with the inserted URI. Opening an audio file still produces the same path, with "file://" stripped and "%20" decoded.